When the R1280DB EQ page opens for the Room speaker, its volume bar and the number next to it should show the speaker's current volume. The bar should run to a maximum of 100, so the user sees the real level before changing it.

The EQ page test covers the selected sound field but has nothing on volume. The Room announces its volume through function byte 19, bit 1, and the stubbed Room holds 40 of 100. What is wanted is that on opening, the page fills the `tvVolTip` text and the `isbVol` bar from that reading, and that the bar's maximum is 100. A hard-coded maximum, or one carried over from another product, would place the thumb at the wrong spot. The speaker home test uses a scale of 30, so the maximum probably has to come from the device and not be fixed on the page. Whatever fills in the volume in the fragment probably needs a look as well.

The test connects as "Dormerio Room" and waits until the tip reads "40". It does not assert straight away, because the value arrives asynchronously after the device reports it. It then pins down two things: the bar's max is exactly 100f, and its progress is 40. Together these show the value is read under the right scale and not merely passed through as text.